When auto-login is enabled and the saved password has since been changed on another device, opening the login screen shows "비밀번호가 일치하지 않습니다." After the user dismisses that alert, the ID and password fields stay frozen, so nothing the user types on the keyboard reaches them. The user cannot enter the new password and is stuck on the login screen. After a failed auto-login, both fields should accept typing again, so the user can enter the current password and sign in normally.

While an auto-login runs, the Login activity seems to take the key listeners off med_Id and med_Pass so the user cannot edit the fields mid-attempt. The message handler puts things back on the success path by calling getUserInfo(). In the branches where the attempt does not go ahead, nothing reattaches mIdlistener and mPasslistener. The fields still show text and can hold focus, but key events do nothing, which is exactly what a user sees after the mismatch alert. The same gap appears a second time further down, around the 514 offline-choice handling, where the non-success path also leaves the listeners detached.

The smallest fix that follows the handler's existing shape is an else branch in each place that restores mIdlistener and mPasslistener. I prefer that to redesigning how the fields are disabled: it reuses the listeners the activity already keeps, and it only touches failure paths. The places where the listeners are first removed still need a look, to confirm no other failure branch leaves them off.

The test needs to reproduce the real sequence. Log in once with auto-login checked. Change the password through the 5020 request. Start a fresh Login and expect the mismatch alert, then confirm it. Clear the password field and type "new1234" by dispatching virtual-keyboard KeyEvents. setText would bypass the key listener and hide the bug. Then assert the field's text and check that signing in finishes the activity.